In the sharing and sign-up composable wrappers, the changed-flags value passed back to each composable is computed through an unclear helper named `z.d_2.R`. Readers cannot tell what it does. These wrappers should call Compose's own, clearly named flag-update function, with identical behavior.

This class implements `L3.e_2` and picks a composable by `mode`. One case calls `SignUpScreens.actionCard`, another calls `Components.styledText`. Each sets the lowest bit of `changedFlags` and runs the result through `z.d_2.R` before passing it on. I read `R` as Compose's recompose-scope flag update and plan to call `RecomposeScopeImplKt.updateChangedFlags` by name with the same argument, adding the import. Renaming the helper in place would still leave every call site hard to read. The explicit runtime call documents intent and matches the other wrappers in this package that get the same treatment.

The `| 1` and the argument order must stay exactly as they are. Comments in the sibling classes that mention "R" need rewording. Since `R` may have callers elsewhere, I'll search the project before deciding whether to remove it. A test should pin down that each mode still reaches the same composable with the same flag value.